The code is littered with dead weight: local variables that are assigned and never read, empty if-branches, duplicate connection opens and calls whose results are thrown away. This produces compiler warnings and makes it harder to follow. Clean these out across the app without changing behavior.

In AudioPlayerBroadcastReceiver, the songInfoNotification branch reads "song_url" and "song_title" from the intent into strSongUrl and strSongTitle. Neither value is used afterward. The branch that handles the "noti_songDetails" bundle does the same with "noti_songTitle". Reading a string extra has no side effects, so these locals can be deleted outright. The mediaPlayer null check and the arrSongDetails handling stay exactly as they are. It would be tempting to wire the title into the relaunched MainActivity intent, but that is new behavior and out of scope for a cleanup.

The same sweep covers the other classes. There are unused locals, empty branches, redundant toString() calls and extra openConnection() results that nothing uses. Where a call might matter, such as getResponseCode() forcing the request, I keep the call and drop only the unused variable. No test asserts on these locals, so I rely on the existing flows behaving the same: notification taps reopen MainActivity and song details still play.